When a user adds a form field, it gets inserted at a position passed in by the caller. A new multiple-choice field also starts with one blank option. New fields should go at the end of the list. A choice field should start with whatever first option the picker supplies, or with none if nothing is supplied.

Right now `onNewFieldAdded(position, fieldType)` takes a position from the caller, clamps it into 0..fields.size, and inserts the field there. Every MULTIPLE_CHOICE field starts with a single empty string option, so the user always gets a blank entry to fill in or delete. I'm changing the signature to `(fieldType, firstOption: String?)`. The field is appended with `fields.add(field)`. Its options become `listOfNotNull(firstOption)` for choice fields and stay empty for other types. The clamp goes away because appending can't land out of range. A null firstOption now means a choice field with zero options, and any downstream code that assumed at least one option probably needs a look. The analytics event stays the same.

The `onNewFieldAdded` lambda parameter on `FormFieldsScreen` takes the same new shape, and the other view model with a matching method changes the same way. Every call site that passed a position has to be updated. Tests should check that a new field always ends up last, that a choice field holds exactly the option it was given, that null leaves it empty, and that non-choice types get no options.